When an element is selected by a path that no longer matches the current tree, the tree view model throws an exception inside its background coroutine. This happens, for example, after a reset has removed that element. The exception can crash the app. Instead, the selection should stay as it was, and the error should be reported through the generic error callback the view model was built with.

Today the selection routine walks the path segment by segment from tree.value using getChildByName. When a segment is missing it throws an IllegalStateException, and nothing catches it inside the launched coroutine. The constructor receives onErrorModifyingTreeCallbacks but does not keep it as a property, so this code cannot report anything. I'll make it a private val and wrap the walk in a try/catch for IllegalStateException. In the catch I print the stack trace and call onGenericError(). I also move the assignment of _selectedElements.value inside the try, so a partial path never replaces the previous selection. Catching only IllegalStateException keeps other failures visible. Checking the path up front would duplicate the walk and still leave the throw in place.

For the test, the generic callback now records "generic" instead of doing nothing. After the existing assertions, the test resets the view model and waits, with a deadline, until the tree has no children. Then it selects a month element it got before the reset. It waits for the error and asserts that the errors list holds exactly "generic". That pins down that the failure is reported once, through the generic path only, and is not thrown.